The call that wraps the item content block is named `BlendModeNames.remember`, which says nothing about what it builds: a composable lambda keyed by an integer and held by the composer. Other call sites that build the same kind of lambda should use one clear name, so readers can tell it apart from ordinary `remember` calls.

In `LazyItemAdapter`, the content path builds a `ContentBlock` for the item index and passes it through `BlendModeNames.remember(-824725566, …, composer)`. The result then goes to `ContentRenderer.renderContent`. That call only runs when `shouldExecute` decides the arguments changed; otherwise the code calls `skipToGroupEnd`. The value handed to `renderContent` is a keyed composable lambda. The name `remember` hides that and makes it look like plain slot memoization. Other call sites reach the same helper through `create`, which adds to the confusion. I'm consolidating on a single name that says what the helper produces, `composableLambda`.

This file needs only the rename at the call site. The key, the `ContentBlock` arguments and the flags passed to `renderContent` all stay the same. The popup content builder and `ActionDispatcher2` move to the same name. The `create(350, 6, null)` calls in `ScrimProvider` build something else, a spec rather than a lambda, so they go to `SpecFactory.create` instead. A test should check that item content still renders with the same key and is still skipped when nothing changed.